Bounding boxes cannot yet answer two questions that the rest of the geometry code now needs. One is the box, in one frame's coordinates, that holds a flat width-by-height rectangle lying in another frame. The other is how the surface of a projection relates to a box: excluded, or at least partly inside. Element intersection tests need both answers to work with planes and projections, not only with element bounds.

Right now BoundingBox2 can test points against itself and measure distances, but it cannot build itself from a framed rectangle or classify a projection. For the rectangle, I take the four corners from the local frame's getCorners at the origin with the given width and height. I convert each corner into the world frame with toLocal, wrapped as a Point32, and include it in a fresh box. Because the box is built from corners, it stays correct when the frame is rotated. With zero width or height it degenerates to a flat box or a segment, which should still be valid.

For the projection I want a cheap, conservative test rather than exact surface clipping. I use the box's centre and radius. If the box is valid and projection.distance to the centre is no more than getRadius(), the answer is PARTIALLY, and otherwise it is EXCLUDED. The answer is never INCLUDED, and the outline indices and options argument do not narrow the result, which the doc should say. An invalid box always gives EXCLUDED. Element3.intersects now goes through classify, which probably reaches this path, so those callers need a look. Tests should pin down a rotated-frame rectangle's extents, a surface just inside and just outside the radius, and an empty box.